The image-head match screen declares its navigation path through an annotation named d_2, imported from c.a.a.a.e.b, whose meaning is unclear. It should use the routing library's standard route annotation so the declaration reads plainly, matches the other screens, and is still reachable by path.

Match4ImageHeadActivity currently registers itself with @d_2(path = "/main/Match4ImageHeadActivity_url"). Nothing in the name says that this is a route declaration. The other activities that change alongside it, such as PlayVideoActivity, JoinUserActivity and ReleaseVideoActivity, are moving to com.alibaba.android.arouter.facade.annotation.Route. I want this screen to follow the same convention rather than keep an alias that only some classes use. Switching to the library's own annotation does that, and it lets the ARouter tooling and any reader see the intent directly.

The path string is the contract. Callers open this screen by that path, so it has to stay exactly "/main/Match4ImageHeadActivity_url". Nothing else in the class changes: the superclass, the ButterKnife bindings and the other imports stay as they are. A test should navigate to that path and check that Match4ImageHeadActivity opens. Any other remaining uses of d_2 in the project still need a look.